The constructor and `invoke` parameters in `TextLayoutInvoker` have meaningless or misleading names (`str`, `str2`, `i`, `i2`, `obj`, and a `Modifier` named `animationSpec`). This makes the call into `TextContent.render` hard to follow. The parameters should have names that describe their roles, with behaviour unchanged.

The constructor stores a text string, a language string, a `Modifier` and a `Target` in fields. It narrows two ints: one to a short in `fontWeight` and one to a byte in `fontStyle`. Its parameter names say none of this, and `animationSpec` is actively misleading for a `Modifier`. In `invoke`, the first argument is cast to `Composer`, and the second goes unused. `fontWeight | 1` goes through `MathUtils.updateChangedFlags`, which makes it the changed bitmask. `fontStyle` is the trailing argument to `TextContent.render`, probably the defaults mask. So I name the parameters `text`, `language`, `modifier`, `content`, `changed` and `defaults`, and name the `invoke` arguments `composerArg` and `changedArg`, as in the sibling lambdas being cleaned up alongside.

I leave the field names alone. Other code may read them, and that needs a look before any field rename. Nothing in the logic changes: the casts still wrap out-of-range values, and the low bit is still set. A test should confirm that `render` receives the same text, language, modifier, owner, flags and narrowed style as before.